The assessment score comes out wrong for item 6. Right now any answer other than "0" adds 3 points, so someone who took the item 5 path instead also gets 3. Item 6 should count 3 points only when its answer is "1". Otherwise it should count nothing, so the total reflects the real responses.

The scoring loop in AssessmentTest1Activity sums answers from dataList. Index 3 adds 0 for "0" and 2 for anything else. Index 6 currently follows the same pattern: 0 for "0" and 3 for anything else. Every other index adds StringUtils.string2Int of its answer. Item 6 seems to be linked to item 5, so when item 5 is answered instead, item 6's answer is probably empty, null or some other non-"1" value. Any such value is not "0", so it still earns 3. That inflates the total.

The fix is to invert the test: add 3 only when the answer equals "1", and 0 in every other case. Using "1".equals(...) also handles a null answer without trouble. I considered treating only null or empty as zero, but that would still reward unexpected values. I'll update the comment to match. Item 3's rule stays the same. I still need to check how item 5 and item 6 answers are stored on that branch.

A test should pin down these totals:
- "1" on item 6 adds 3.
- "0", empty and null on item 6 each add 0.
- Item 3 still adds 2 for "1".